A Navidrome or Jellyfin song should play from the server only while an account is signed in. Without an account the player should keep the song's own URI. A downloaded copy should still win over the stream. Resolving a song's URI needs to work on the playback engine running inside the music service.

Today `resolveUri` picks a provider by URI scheme. It then makes three separate `runBlocking` calls from Java lambdas that hand the outer continuation straight to `isAvailable` and `prepare`, and reads `pathFor` after them. I am moving that flow into a single resumable `ResolveUriContinuation`. Variant 0 handles the download lookup, which another file runs on IO. Variant 1 routes Jellyfin songs and variant 2 routes Navidrome songs through their providers. A null result means "keep the original URI."

The resume steps hold a plain `Continuation<*>`, not a suspend context, so they cannot call the suspend `StreamProvider` members directly. In this file I add two overloads that take that continuation. Each wraps the suspend call with `startCoroutineUninterceptedOrReturn`, so a step gets either the value right away or `COROUTINE_SUSPENDED` and is resumed later with a `Boolean` or `Unit`. That is what a hand-written state machine needs. I would rather not add another `runBlocking` layer inside a step. The continuation casts are unchecked, so the step must really expect those types.

The test should pin down two results for an added Navidrome song on the service's engine. Before login, the URI comes back unchanged. After login, it resolves to a stream URL on the server.